Room detail payloads sometimes carry null entries inside `avatar_list` or `transcode_levels`. The room models declare these as lists of non-null elements, which does not match what the server can actually return. The models should accept null entries so such rooms are represented faithfully, not crash or break later.

In `RoomDetailJson`, `avatar_list` is typed `ArrayList<String>?` and `transcode_levels` is `List<TranscodeLevelsJson>?`. Only the list itself may be null. The element type says every entry is present, and Kotlin callers trust that. If the server sends an array with a null slot, the parser probably either rejects it or lets the null through to code that dereferences it without a check. I'll make the element types nullable, `ArrayList<String?>?` and `List<TranscodeLevelsJson?>?`, rather than filter nulls during parsing. That way the model states the real contract, and the compiler forces every consumer to handle a missing entry.

`RoomInfoMsgJson.avatar_list` has the same shape, so it gets the same change, or the two would disagree. Every place that reads these lists, such as avatar rendering and quality selection, now needs to skip null elements or fall back to something. That still needs a look across the project. A test should parse a room detail whose arrays contain null items and check that parsing succeeds and the nulls are kept.